The constructors of RelativityPlatform name their parameters in ways that probably do not match what the Platform constructors they forward to actually do with each value. Someone building a level from these signatures can pass the wrong numbers. The names should describe the real meaning of each argument.

Today the first RelativityPlatform constructor calls its trailing floats fatness, speed and radius. The third calls its last two floats safeLanding and safeLandingSlowdown. Each constructor forwards its values to super in the same order it receives them. Arguments are positional and almost all floats, so this compiles fine. What the names promise is probably not what Platform does with the values. I still need to check Platform's overloads to confirm that the six-value one takes rotation, size and speed, and that the nine-value one takes rotation, originSize, sizeX, sizeY, fatness and speed.

I am only renaming and changing no types or order, so I keep each constructor's arity and argument order. Behaviour then stays the same and existing callers keep compiling. The misleading names are the bug. Similar renames probably need to happen in sibling classes, such as RotatingOnTouchWall. A test should build a platform through each constructor with distinct values and check that the rotation, size and speed getters report them in the right places.